On the profile screen, the gender picker does not seem to open on the gender the user already saved. Confirming it without touching an option should keep that gender and close the dialog, not save a different one or do nothing. Otherwise a plain confirm can quietly undo the user's choice.

Tapping LLgender opens a dialog with LLnan and LLnv options and a Btn to confirm. The existing test picks male and checks TxtSex. It never reopens the dialog after a save. My guess is the dialog's selection starts from a fixed default, or from nothing, instead of the current gender. If so, a bare confirm either writes that default or leaves the dialog open. I still need to confirm which in the dialog code. The fix is to seed the selection from the saved gender each time the dialog opens. Disabling Btn until an option is tapped would be the other route, but then confirming what is already set would not work.

The test should save 女 first, so the seeded value differs from any likely default. Then it reopens, presses only Btn, waits for the dialog to close, and checks that TxtSex still reads 女. After that, the original switch to male runs, to show an explicit choice still overrides the seeded one. A user with no gender saved yet also needs a sensible starting state.